While an offline upload chain is running, the shared "already uploading" guard drops to false as soon as the first file request inside the chain finishes. For the rest of the chain nothing stops a second chain from starting, so the same report and files can be sent twice. The guard should stay set for the whole chain, until the final save succeeds or a step fails. A single file upload made outside a chain should still set the guard while it runs and clear it when done.

Right now `uploadingMark` is owned by two parties. The chain sets it before starting and clears it at the end or on any failure. But the per-file upload method also sets it in `onReqStart` and clears it in every outcome: in `onNetResp`, whether or not the response has both `path` and `id`, and in `onReqError`. Inside a chain the start step changes nothing, because the flag is already true. The clear step is the problem: once the first file's response comes back, the guard is false while the chain still has files and the final save left. The doc comment on the flag describes this exact overlap.

Removing the toggling from the file request altogether would leave standalone uploads, such as image picks on the input screen, with no guard. So I capture `ownMark = !uploadingMark` when the file upload method is called, before the request goes out. The file request sets and clears the flag only if it took ownership, which means only when no chain held it. Capturing at call time rather than in `onReqStart` keeps the decision tied to the state the caller saw. I also update the flag's doc comment to say that a file request made outside a chain also sets and clears it. A test should run a multi-file chain and check that `uploadingMark` stays true after each intermediate file response and is cleared only at the final save or on failure. A second test should check that a standalone upload sets the flag on start and clears it on success, on an empty response, and on error.